MainActivity styles its status and navigation bars through the in-house SystemBarStyle helper. The project is moving to the ImmersionBar library for system bar handling. The main screen should switch over and keep the same look: dark status bar icons and both bars in the app background colour.

Right now onCreate builds a SystemBarStyle for the activity. It asks for dark font, sets the status and navigation bar colours to R.color.md_theme_background, and calls commit(). Right after that it reads window.decorView.systemUiVisibility into a field. The comment there says this read depends on the flags the style block leaves behind, so it must run after the block.

The plan is a one-to-one swap inside the same block. The import changes to com.gyf.immersionbar.ImmersionBar. The builder becomes ImmersionBar.with(this), darkFont becomes statusBarDarkFont, and commit() becomes init(). The colour calls keep the same names and the same resource ids. I keep the block in the same place so the snapshot still comes after the flags are applied. The comment still names commit(), so I should reword it to say init(). I also need to check that ImmersionBar's init() sets systemUiVisibility synchronously; if it defers, the snapshot would be stale. Other users of SystemBarStyle probably migrate too, and the Gradle dependency needs adding. A test should confirm the light-status-bar flag and both bar colours after launch.